Reporting ad counts in AdRequests still calls old, unclear methods: queryCounts() on the database helper, and o() and a(...) on the request. These names no longer match the helper and request APIs used elsewhere. The report should post every stored count and behave as it does today.

Right now sendCount builds the common params and, when countList is non-empty, adds the rows from SdkInitializer.dbHelper.queryCounts(). It wraps everything in an `n` request with a CountSuccessListener and a CountErrorListener. Then it calls request.o() and request.a(countPath) before queuing the request through RequestVolleyHelper. The database helper now exposes getAll() and saveAll(), and the request methods go by their descriptive names setShouldCache and setTag. The In and Out views are switching their icon requests to those same calls, so I'm bringing this file in line instead of keeping aliases around. The `n` class name itself is still unclear, but I'll leave it as it is.

The behaviour has to stay the same. On success the stored counts are cleared. On failure the whole list, old and new records, is saved again in order. A test should pin both cases: the posted set includes a pre-stored record, and after a server failure getAll() returns the stored record followed by the lost one with its count type and source.